The splash screen activity no longer lines up with the APIs it depends on. Several of its calls use short names whose meaning is unclear, such as the disposable container's add call, the Completable factory and the scheduler call. Others refer to analytics, DAO, preference, permission, polling and debug-feature members under names those classes probably no longer expose. The activity should build against the current APIs and read clearly to a maintainer. Its startup behaviour must stay the same: gating, analytics reporting, lifecycle events, onboarding and push handling.

Right now the activity wires its startup through a readySubject. It only calls openMainScreen when loggedIn is non-null and both delayFinished and analyticsDone are set. The analytics part runs in a Completable that collects device, zone, locale, orientation, favorite-count and loading-day data and reports a launch event. When that Completable completes it sets analyticsDone and pushes true into readySubject. All of that logic is fine. The problem is the names it is written against. Calls like disposables.b, Completable.l, .t(Schedulers.a()) are unclear at a glance, and the rest of the project has probably moved several members to new names. So this class is what stands between the renames and a clean build.

For the Rx plumbing I am using the standard readable names. disposables.add registers both subscriptions and Completable.fromAction wraps the analytics block. subscribeOn pushes that work off the main thread, and I'm using Schedulers.computation() for it. The block does a DAO count, which is somewhat I/O-like. Still, the work is short and I only need it off the UI thread, so computation is acceptable. I'll still look at whether other callers use io for DAO work and stay consistent with them. I'm also replacing the error handler reference Timber::e with an explicit lambda, { Timber.e(it) }. Timber.e is overloaded, and a method reference to it can be ambiguous for a Throwable consumer. The lambda resolves cleanly to the Throwable overload, which makes it the lower-risk option.

The rest are renames that have to match the current shape of the other classes. The lifecycle hooks now report the splash-specific events: reportSplashPause, reportSplashResume, reportSplashStart and reportSplashStop. The final open reports reportStartApp, and push handling reports reportPushClicked. The date-time call becomes reportTimeZone and the launch report becomes ApplicationEvents.reportStartSession, with the same argument list and order. On the data side, favoriteDao exposes getCountByOwner and observeHasReverse. PermissionHelper exposes locationPermissions as a property, and ticketPollingManager exposes tryRestartImmediatelyPolling(true). Prefs now has favoriteLoadingDays and startupOnboardingShown as properties, and debugFeatureManager has isDebugMenuEnabled() as a function.

I have to check each of these against its declaration. This is especially true for observeHasReverse: the auth LiveData feeds loggedIn, so it must still answer the same question the old favorites observer did. The nullable ?.also chain stays. If the DAO returns null, the observer isn't attached, exactly as now. For tryRestartImmediatelyPolling I need to confirm the boolean keeps its old "force" meaning. For the Prefs properties I need to confirm that the getters read the same stored keys, or onboarding could reappear or the loading-day count could reset.

Edge cases are mostly about keeping the gating unchanged. If the analytics Completable errors, only the Timber log runs. analyticsDone then stays false and the main screen never opens, which is the current behaviour, and renaming must not quietly change it. The onboarding condition keeps its structure: debug menu enabled and onboarding not yet shown. On API 33 and above, requiredPermissions still adds the notification permission on top of the location set, and that branch is untouched.

A test should pin down a few things. openMainScreen fires only after readySubject emits with all three conditions met. The analytics Completable runs the session report and then sets analyticsDone. Each lifecycle callback reports its splash-specific event. shouldShowOnboarding returns true only when the debug menu is on and the onboarding pref is false. A push payload with a push_id reports the click even when text is empty.